The snackbar host state type in ui.draw has an unclear name, w6_2. Each settings screen that takes or casts it, this preferences content class among them, is hard to read. I want that type to carry a descriptive name everywhere it is used, so readers can tell what the parameter holds.

PreferencesScreenContent has a kind-1 constructor that takes a boolean, a Context and a ui.draw.w6_2, which it stores as its cards state. Its body later casts data back to w6_2 before it uses the composer. The name w6_2 says nothing about the role of the type. Other callers create it with a no-argument constructor, remember it in the composer, and hand it to a host composable that shows the last status message. That makes it the snackbar host state, so SnackbarHostState is the natural name.

This is a rename, not a behavior change. In this file I only touch the import, the constructor parameter type and the cast. The kind field and the field assignments stay as they are. The rename has to land across every user at once: StateUpdateAction, PanelLambda, ButtonLambda, SettingsScreens, SettingsComposables, SettingsScreenLambda and StatusSnackbar, plus the class itself. While I'm there I give sibling helpers readable names too: v4_2, e8_2 and q7_2 become MaterialComposables, TopAppBarDefaults and Text. A compile of the whole project is the main check. A test should confirm the settings snackbar still shows messages as before.